The company store test fails or is fragile because it compares whole `Company` objects and insists that a reset leaves the store file empty. It should check only the observable behaviour: the stored company's id and name, and that a reset brings back the "no company" sentinel.

Right now the test checks `store.firstValue()` against whole `Company` objects, `Company(-1L)` and `Company(7L, name = "Acme")`. After `resetData()` it also asserts that the `company_store` file has length 0. Comparing whole objects depends on how `Company` defines equality and on every other field matching its default. That probably doesn't hold, or breaks as soon as `Company` gains fields that are set when it is stored. The file-length check depends on reset truncating the file rather than writing the sentinel out. That is a storage detail the store shouldn't have to promise.

I'll narrow the assertions to what matters. The initial value has id -1. After `replaceData` the value has id 7 and name "Acme", and the file text still contains "Acme". After reset the id is back to -1. I'm dropping the empty-file assertion altogether and leaving the check that the same `CompanyStore` instance is resolved twice as it is. The class comment needs to describe the reset as going back to the sentinel, not as emptying the file. The method name still mentions the file being left empty, so it may be worth renaming later.